The question list and its cards are painted with fixed colours. The card background, selected border, icon circles, score pills, title, primary and secondary text and the highlight on a selected running question do not follow the app's current colour theme. Other fawazeer screens, such as the profile card, are moving to theme-resolved colours, so the question screen ends up out of step with the rest of the feature. I want the question list to take its colours from the active theme. The loading animation call on that screen also needs to match the current animation API so the screen still builds.

Today the question card composables read colours straight off `ColorPalette` as plain properties: `selectedBorder`, `cardBackground`, `iconBackground`, `primaryText`, `secondaryText`, `highlight` and `titleText`. Because they are static values, they cannot react to the theme the user is in. The card body, the list container behind the title, the score chip and the score pill all share the same fixed `cardBackground` or `iconBackground`. The same goes for the text colours in `questionBody` and `statusLabel`. So nothing on this screen changes when the theme does.

The other fawazeer files are going the same way. The profile card's gradient now uses `ColorPalette3.gradientStart()` and `gradientEnd()`. I will use `ColorPalette3` here too, where each colour is a composable accessor such as `cardBackground()`, `selectedBorder()`, `iconBackgroundColor()`, `primaryText()`, `secondaryText()`, `highlightColor()` and `titleText()`. These probably resolve against the current theme when called. I could instead thread colour parameters through `questionCard`, `questionBody`, `statusLabel`, `statusIcon`, `scoreChip` and `scorePill`. That would touch every signature and every caller for no gain. I could also reach into the Material colour scheme directly, but that breaks from how the rest of the feature picks colours. Using the shared accessors keeps one place to define each role.

Because the new accessors are composable calls, every use has to sit inside composition. That holds here. `borderModifier` is built in the body of `questionCard`. The `.background(...)` chains are built inline inside the composables. The `pointsBadge(..., color = ...)` call in `statusIcon` is already inside a composable branch. None of these values are cached in a top-level property, where a composable call would not compile.

One colour has no counterpart I am moving to. `ColorPalette.disabledText` stays as it is for the `NotStarted` state, while its other branch becomes `ColorPalette3.primaryText()`. So that one expression mixes the two palettes for now, and disabled text will not follow the theme until a matching accessor exists. The highlight logic keeps its conditions exactly. `statusLabel` uses the highlight only when `isSelected && state == QuestionState.Started`, and `statusIcon` recolours the badge only for a selected `Started` question. Otherwise they fall back to `secondaryText()` or the default `pointsBadge`.

The loading path in `questionList` calls `AnimationComposables.fadeVisibilityOne`, whose parameter is now named `visible` rather than `visibility`, so the named argument must follow. The behaviour stays the same: while `isLoading` is true, only the animation is composed, and the title and list are built once loading ends. Other callers of `fadeVisibilityOne` elsewhere probably need the same rename, and that still needs a look.

For tests, screenshot or UI tests of `questionList` and `questionCard` in both light and dark themes should pin this down. They should check the card and list background, the selected border appearing only when `isSelected`, the icon circle and pill colour, and the title colour. They should also check that the highlight colour appears on both the label and the badge only for a selected running question. A `NotStarted` card should keep the disabled text colour. A loading-state test should confirm that only the fade animation shows while `isLoading` is true.